The chat screen's input-bar callbacks have misleading names. Sending text is called scrollToBottom, picking a picture is onRefresh, voice press and release are onSendComplete and clearDraft, sending a sticker is showTip, and clearing the list is initToolbarNavigation. Anyone reading or implementing the callback interface is misled about what each one does. The names should describe the actual behaviour, with no change in what happens.

In ChatRoomActivity, the MessageCallback methods do things their names do not suggest. scrollToBottom reads chatInput, skips empty or whitespace-only text, and otherwise sends it. initToolbarNavigation clears messages. onSendComplete, clearDraft, showTip, onRefresh and loadMore are empty here. The ChatInput bar wires its send button, image button, voice toggle, hold-to-talk touch and emoticon long press to these names, and ChatActivity gives them real bodies for voice recording, image sending and stickers. The cause is naming only.

I'm renaming them in the interface to sendText, clearMessages, startVoiceRecording, endVoiceRecording, sendSticker, sendImage and onVoiceInputShown. Both activities and the ChatInput call sites and its doc comment have to move in step. I'm not adding new methods beside the old ones, because that would leave the wrong names in place and still callable. Bodies stay as they are, including the empty ones here. Any other MessageCallback implementers probably exist and still need a look. A test should pin down that each ChatInput control reaches the matching renamed callback, and that sendText still leaves blank input unsent.